When the save/load screen is set up before anything has loaded menus.png, its main menu and save-slot list end up with no cursor image, so the selection cursor does not draw. Every freshly built screen's lists should get the cursor image.

In init, menuTop is worked out first, then mainMenu and saveList are built and filled. Only after that does the code check whether menuImage is null and load /res/menus.png, before reading mainbg.dat for the tiles. Both lists take menuImage as their cursor, so on a first build they capture null. On later builds the field is probably already set, which would hide the bug. The sibling menu screens have the same ordering problem, so the same fix should go into each of them.

The smallest fix is to move the null-guarded load up to just after menuTop is computed, before mainMenu is created. The guard stays as it is, so an image that is already loaded is not loaded again, and the tile code further down still finds the image ready. I prefer this to assigning the cursor again after the load, because nothing else can then read the field while it is still null. A test should build a new SaveLoadScreen, call init, and check that cursorImage is not null on both mainMenu and saveList. It should also put the canvas's currentScreen back afterwards.